The two feature-file methods in CameraHelper's camera helper class, handleFeaFile and removeFeaFromFile, keep their intermediate results in locals named r, r1, r2 and r3. The numbers mean different things in each method, and in removeFeaFromFile one of them only copies the book count under another name. That makes it hard to tell which value is the native result, the temp-file count or the final file count when reading the code or the logs. I want the locals named for what they hold, with no behaviour, return values or log output changed.

Both methods follow the same shape. They call a native step through ImageHandle that writes a temp feature file: fixFeaFile in one method, delFeaFile in the other. They read the temp file's size with getFeaSize. If the native result is positive, they rename the temp file over feaPath, read the new size of feaPath and return it. A failed rename returns -1. A non-positive native result is returned as is. The trouble is the naming. In handleFeaFile, r is the native result, r2 is the temp count and r3 is the final count. In removeFeaFromFile, r1 is a copy of localFMBookCount, r2 is the native result, tempCount is already named well, and r3 is the final count. So "r2" means something different in each method, and a reader has to trace every assignment to follow the branch.

I'll use names that match each role and are the same across both methods. The native return becomes fixResult or delResult, the temp-file size becomes tempCount, and the size of feaPath after the rename becomes feaCount. In removeFeaFromFile the r1 variable goes away. It is assigned from localFMBookCount and never changed, so the log call can take localFMBookCount directly. That also leaves the two methods declaring the same set of counters, which makes them easier to compare side by side.

I am deliberately not changing the log strings. The Log.e line still prints "r==" and "r2==", and both logDIY format strings keep "r1 %d,r2 %d,r3 %d". The removeFeaFromFile log also keeps its "====>handleFeaFile" prefix. Anyone searching existing DIY logs for those tokens should still find them. I could also pull the repeated isDIYFM ? MY_FENGMIAN_TEMP_PATH : FENGMIAN_TEMP_PATH expression into a local, or merge the two nearly identical bodies into a helper. Both are tempting, but they go beyond a rename and make it harder to confirm nothing moved, so I'm leaving them for a separate change.

One detail needs a check. localFMBookCount is an int while r1 was a long. Passing the int to String.format with %d is fine, since %d accepts an Integer, so the formatted text is the same. In handleFeaFile the format call already uses localFMBookCount, which is probably declared in the lines between the lib load and the early return -1. I should confirm that name resolves there and that I haven't shadowed anything. The new names must also not clash with other locals in either method. tempCount already exists in removeFeaFromFile, and I'm only reusing that name in handleFeaFile.

Nothing outside these two methods should need to change. The signatures and return types stay the same, and the values that reach callers are identical. Whatever implements or calls handleFeaFile and removeFeaFromFile through the interface they override is unaffected. A quick search for any other local still named r or r2 in these bodies will confirm I caught every use. A missed one would fail to compile rather than fail silently, which helps here.

A test should pin down that every return path still behaves as before. The out-of-range index case in removeFeaFromFile should still give -2. A non-positive native result should be passed through unchanged. A missing temp file or failed rename should give -1. A successful rename should give the feature count read from feaPath. If the native layer can be stubbed, it is also worth checking that the logged numbers still appear in the same order: the original count, then the temp count, then the final count.